The streaming channel that carries data to and from the peripheral is written with one-letter operator calls (a, b, c, e) and a configuration call under a name that does not match the exchange's API. Nobody can tell by reading it which step swallows an error, which thread the blocking poll runs on, or when the notification subscription is dropped, and the same style runs through the stream reader, writer and GATT server. I want the channel expressed in the library's ordinary, readable operators, with pause, finish, response waiting and notification handling behaving exactly as they do now.

Today `disableNotifications` either writes the disabled client configuration and then calls something named `c()` on it, or starts from `Completable.a()`, and then chains `b(Completable.a(this::unsubscribe))`. The comment says the write is skipped on teardown so unsubscribing never depends on the peripheral answering. From that intent, `c()` has to be onErrorComplete, the no-op has to be `Completable.complete()`, and the chaining has to be `andThen` with `fromAction`. So a failed disable write still ends in `unsubscribe`. Nothing in the current names makes this checkable.

The receive paths follow the same pattern. `awaitResponse` and `receiveData` wrap a blocking poll or take in `Maybe.fromCallable`, apply `responseTransformer()` with `compose`, and move the blocking call onto `Schedulers.io()` with `subscribeOn`. `receiveData` then converts to a Single with `toSingle`. `flattenMessages` is a `flatMap` onto `toSource`, which returns `Maybe.error` for a queued error and `Maybe.just` for data. That keeps errors in arrival order with the data. `subscribeNotifications` is a plain `subscribe` with the data and error handlers. The configuration write is the exchange's `enableCharacteristic`. I should still confirm that it takes a `ClientConfiguration` and returns a Completable.

I am renaming in place and not reshaping the chains. The callers in `StreamReader`, `StreamWriter` and `BleGattServerRxImpl` rely on this exact behaviour. The writer's `switchIfEmpty` turns an empty `awaitResponse` into `ReceiveTimeoutException`, so a poll that yields null has to stay an empty Maybe. `receiveData` on an empty result fails as `toSingle` does, and that is probably what the reader's repeat loop already expects. Those files get the same treatment, along with any others in the project that use the one-letter calls.

Tests should pin these points down:
- `pause` still unsubscribes when the disable write fails.
- `finish` (passing false) never touches the exchange.
- `awaitResponse` completes empty when nothing arrives before the timeout.
- A queued error surfaces in order relative to data received before it.
- The blocking poll runs off the caller's thread.